Several Robolectric test classes each repeat the same few lines to log a user in. Each one issues a new session token on the stub server, turns the server's login reply into the app's login model and stores it through the app's login utility. Some use a fresh Gson and some use the server's shared GSON. Login should work the same way in every test and be written once.

Right now OrderTest's private login(State.User) calls st.newToken(u) itself. It then parses AuthRoutes.loginUser(server, u) with a fresh Gson into LoginUserModel and passes that to AppUtils.login with the Robolectric application. AddressTest, HomeTest, PersonalCenterTest, GameTest and SessionExpiryTest each carry their own copy of this. The copies differ in which Gson they use and in which context they pass to AppUtils.login, which is easy to let drift. I'll add a single static login(State.User) to AppTestSupport. It uses server().state.newToken and StubServer.GSON, and it returns the LoginUserModel because SessionExpiryTest's logIn needs the model back.

In OrderTest, the private helper stays, since callers like its "return u" shape, but its body becomes one delegating call. The Gson, LoginUserModel, AuthRoutes and AppUtils imports then go away. RuntimeEnvironment may still be used elsewhere in the class, so I'll check before touching that import. Moving to StubServer.GSON could parse some fields differently than a default Gson if the stub server's instance is configured differently, so that needs a look. The existing order tests should then pass unchanged with a logged-in user.